The generated binding for the skeleton list item still refers to its text view as `label`, but the view's ID has been renamed to `textView` in the layout. The binding should match the new ID so the class compiles and the text and visibility keep binding correctly.

Right now `SkeletonListBinding` clears the tag on `this.label` in its constructor. In `executeBindings` it pushes `text` into `this.label` through `TextViewBindingAdapter.setText` when dirty bits `0xa` are set, and sets its visibility from `visibleViewGONEViewVISIBLE0` under `0x9`. The view ID has been renamed to `textView`, so every reference in this class has to follow it. The field declaration and its assignment from the bindings array probably also need the rename, and I still need to check those. The dirty-flag logic, the `skeletonList` included binding and `executeBindingsOn` stay as they are. Only the receiver changes.

The same rename pattern applies to `ChannelItemBinding2`, where `retryBtn` becomes `retryButton`. Other bindings and any code that reads `binding.label` probably need updating too. A test should inflate the skeleton item, set the text and visible flag, and assert that the view found by its new ID shows the text and toggles between GONE and VISIBLE.